Signing in from the Me page wipes out other saved user details. After a successful sign-in the local user record still shows the new sign streak, but fields like the stored phone number come back empty. Sign-in should update only the sign-related fields and keep everything else the user already has stored.

Right now updateSign builds a brand-new TableUser and sets the user ID, union key, share URL, IntSuccSignDays, IntSignPoint and the other sign fields on it. It then calls insert(true, COLUMN_UNION_KEY, userId), which matches the row by unionKey. A fresh instance carries default values for every column that isn't set, so those defaults probably overwrite the stored values for phone number and the rest. The existing comment even admits this. The fix is to start from the stored row: load it with getUser(userId), and only fall back to a new TableUser when nothing is stored yet.

I'm keeping the insert-by-unionKey path and the setUnionKey call, because a first-time user still needs a row keyed correctly. I also need to rewrite the comment so it stops describing the wipe. The MePage test should check after sign-in that the stored user for "10001" has IntSuccSignDays of 1 and still has phone number "13800000001".